The ui helpers, such as the prompt-body loader, are private to their own files, so MainViewModel's code in sibling files cannot reach them. The anonymous-session check is also called as a method instead of read as a property. Make these helpers usable across the ui package so the split-up view model compiles and its silent re-auth on a 401 keeps working.

The body of MainViewModel is spread across several files in the ui package, and loadPromptBody is one of those pieces. Right now it is private, so only its own file can call it. The view model's entry point, probably loadPrompt, lives in another file and needs to reach it. Making it internal is enough for that, and the same goes for the FCM refresh and registration helpers. I prefer internal over public because these helpers take the model as a parameter and should not leak outside the module.

The catch block also calls model.prefs.isAnonymous() as a function. PrefsManager probably exposes isAnonymous as a Kotlin property now, the way it does jwtToken and onboardingCompleted. So I read it as a property here and in the FCM helpers. The retry rule stays the same: only a 401 for an anonymous session with isRetry false triggers silentReAuth, which then calls loadPrompt again with isRetry true. Any other failure is still dropped silently. A test should show that one 401 leads to exactly one re-auth and retry, and that a second 401 does not loop.